On the all-gifts screen and the gift information page, the gift list sits inside a ScrollView. Its height is set from its rows, but probably comes out wrong, so some rows get cut off or the list leaves empty space. The list should be exactly as tall as its rows, so every gift shows and the page scrolls properly.

In IAllGift the list height is set by ViewUtils.setListViewHeightBasedOnChildren in two places. One is right after giftlist.setAdapter in the data callback. The other is in the setup code just before myscrollView.post scrolls back to the top. GiftInformationActivity has the same two calls. My guess is that the old helper measures rows without the list's real width, so rows that wrap onto several lines come out too short. I still need to check that against ViewUtils. Rather than patch a general utility that other code may rely on, I am moving these callers to a small XListViewHeight class next to the XListView code. It does one thing: set the height of a ListView inside a ScrollView.

The new class measures each row at exactly the list width minus horizontal padding. Before layout that width can be zero, so it then falls back to an UNSPECIFIED spec. It gives rows with no layout params MATCH_PARENT/WRAP_CONTENT. It returns early if there is no adapter. It adds a divider for each gap, using max(count-1, 0), plus top and bottom padding, and it creates layout params if the list has none. A test should check three things. Rows with wrapping text should sum to the right height. An empty adapter should give only the padding. A list with no adapter should keep its params unchanged.